The cart fragment prices a stepper update with the top-level `formatPrice` helper. Other cart screens are meant to go through the shared `NumberFormatter` utility's `formatNumber`, so the generic cart should use that same path. That keeps the "prefix plus count times unit price" text consistent across carts and in step with the commons utilities.

In `GenericCartFragment`, when the stepper's action data is an `UpdatePriceActionData` and the new count is above zero, the unit price is read with a 0.0 fallback. The price text is then built as `prefixText` followed by `formatPrice(newCount * unitPrice)`, and `shouldTriggerClickAction` is set to false. `BaseCartFragment` is being moved to `NumberFormatter.formatNumber` for the same computation, and the commons utilities look like they are being tidied to one entry point. So this fragment should call `NumberFormatter.formatNumber` as well, rather than the free `formatPrice` function.

The change is small. I swap the import of `formatPrice` for `NumberFormatter` and change the call. The example in the comment ("₹", count 3, unit price 150.0) should now name the new function. The zero-count and non-price branches keep blanking the text as before.

Whether `formatNumber` formats a product such as 450.0 exactly as `formatPrice` did still needs a check: decimals, grouping and locale. A test should pin down the prefix-plus-formatted-total string for a whole-number total and for a fractional one. It should also confirm that `shouldTriggerClickAction` stays false on that branch.